The game's update logic reads the shared key-state arrays with bare numbers (0 through 4). Someone reading the menus, the help screen or the player controls has to know that 2 means down and 4 means fire. The input class that fills those arrays names its slots with meaningless letters, so it does not help either. Input handling should be readable at a glance, with each slot named after the direction or action it holds, and both the code that writes the arrays and the code that reads them should use those names. Gameplay and menu behaviour must stay exactly as they are.

Right now the input class fills `keysPressed` in `keyPressed` and `keyReleased` from the game actions: FIRE goes to index 4, LEFT to 0, RIGHT to 1, UP to 3 and DOWN to 2. It does this through constants named `keyA` to `keyE`, which only spell out the index order. The consumer, which reaches the arrays through `this.app`, does not use even those names. The logo skip, `updateMainMenu`, `updateOptions`, `updateGameOver`, `updateCredits`, the help-screen start and the in-game controls all index `keysPressed` and `keysSnapshot` with literal 0–4. To make sense of them, comments such as "Key 2 moves the cursor down and key 3 moves it up" and "Jump (key 3) and land (key 2)" are needed. This is the real problem: the meaning lives in comments and memory, not in the code.

I'll rename the constants in the input class to `keyLeft`, `keyRight`, `keyDown`, `keyUp` and `keyFire`, keeping the same values 0, 1, 2, 3 and 4. I'll update `keyPressed` and `keyReleased` to use them. Then every literal index in the consumer becomes `this.app.keyLeft`, `this.app.keyFire` and so on. The arrays are owned and written by the input class, so its constants are the single source of truth. Another option would be to declare a second set of constants locally in the consumer, but that creates two definitions that could drift apart. Making them static would be tidier, but the existing fields are public final instance fields already reached through `app`. Keeping that shape makes this a rename, not a restructure. `keyF` at index 5 has no clear meaning and nothing here uses it, so I'll leave it alone.

The values don't change, so behaviour should be identical everywhere. The edge-triggered checks (pressed now, not in the snapshot) stay as they are. Left and right in the play state still act every frame while held, and up and down still act only on a fresh press. There is one subtle spot in `updateMainMenu`. After the first cursor move, a second block reapplies the same down or up press so the cursor jumps past entry 1. Both places have to switch to the same names, or the skip would silently break. I'll also check that the clamping on `menuCursor` in the options menu is untouched.

The comments need care too. The "key 2 / key 3" menu comment becomes redundant once the code names the direction, so I'll drop it. The play-state comment and the help-screen comment should mention keyUp, keyDown and FIRE instead of numbers. That way they don't contradict the code later.

The rename removes `keyA` through `keyE`. Any other class that still refers to them will stop compiling, so I need to search the project for those names and for other literal indexing of `keysPressed` or `keysSnapshot`. The snapshot copy in the main loop probably copies the whole array and needs no change, but I'll confirm.

For testing, the key contract should be pinned down. A DOWN game action must increment `menuCursor` in the main menu and options, and UP must decrement it. The main menu must still jump past entry 1 in the direction of travel. FIRE must advance from the logos, menus, game over, credits and help, and must not repeat while held. In play, LEFT and RIGHT must call `moveLeft` and `moveRight` every frame, while UP and DOWN must call `jump` and `land` once per press. That same test would have passed before this work, which is the point.